The coroutine code declares contexts with a local CoroutineContextValue type and returns a local EmptyContext, not the standard Kotlin coroutine types. Code expecting kotlin.coroutines.CoroutineContext cannot interoperate with it. The completed-continuation sentinel should report a standard Kotlin context instead.

CompletedContinuation holds a state field. getContext throws "This continuation is already complete" when the state is 0 and returns EmptyContext.INSTANCE for any other state. Its return type is the local CoroutineContextValue. Nearby classes are moving onto the real Kotlin types: ScopedCoroutine, SuspendContinuationImpl, DeferredJobHandle, and KeyedItem, which now extends CoroutineContext.Element. So this sentinel has to match. If it keeps returning the local type, its override of Continuation.getContext no longer lines up with kotlin.coroutines.Continuation.

I'll import Continuation, CoroutineContext and EmptyCoroutineContext. getContext will return CoroutineContext, and the non-zero branch will return EmptyCoroutineContext.INSTANCE. The state-0 throw stays as it is. Any remaining callers of EmptyContext or CoroutineContextValue elsewhere probably need the same treatment and still need a look. A test should check two things. A sentinel with state 0 still throws on getContext. Any other state yields EmptyCoroutineContext.INSTANCE itself.